The run action and the project loader test the data type and output type against bare numbers like 1 and 0. The meaning of each value appears only in nearby comments, so the two files can drift apart. They should share named values, with behaviour left unchanged.

In QtsRun, `project.datType == 1` picks the text-input path twice. When `prePath` is empty, it picks `txtPath` as the base for the default "pre" report, and otherwise `pnoPath`. When building the command, it picks `-src_type 0` with `-txt_path`, and otherwise the gno/pno form. QtsPrj tests the same field against 1 and 0 in `loadDat`, and `outType` against 0 and 1. Only comments link the numbers to their meanings. I use shared constants on QtsPrj (`DAT_TXT`, `INP_GNO`, `OUT_PRE`, `OUT_TAB`) so both files test the same symbols. A enum would change the field types and anything that stores them, which is more than this needs.

`DAT_TXT` must stay equal to 1 and `INP_GNO` to 0. If they do not, runs quietly switch between the text and gno/pno inputs. The prefix `INP_` on `INP_GNO` does not match the `DAT_` on `DAT_TXT`, and the reason for that is unclear, so I should check it before settling on it. In QtsRun, every value other than the text type still falls through to the gno/pno branch. Tests should pin both outcomes. The text type should give a default pre path taken from `txtPath` and the arguments `-src_type 0 -txt_path`. Any other type should give a path taken from `pnoPath` and `-src_type 1`.